Every dialog's view setup casts the result of `findViewByName` by hand, as in `(EditText)`, `(Button)` or `(ViewStub)`. That is repetitive noise across the login, register, password and bind-phone dialogs. The lookups should read without casts and still give typed views, with the same behaviour at runtime.

Today `findViewByName` probably returns a plain `View`. Each caller, such as `AccountRegisterDialog.initView`, casts it to the field's type: `ImageView` for the back arrow, `EditText` for the account and password inputs, `CheckBox`, `TextView` and `Button`. I plan to make the lookup helper generic over a type that extends `View`, so the compiler infers the type from the assignment target. Then I can drop every cast across the dialogs in one pass. I'd rather not add a typed helper per widget, because that multiplies methods for no gain.

The generic version still does an unchecked cast inside. A layout whose view type doesn't match the field will still throw `ClassCastException` at the call site, as it does now. Lookups assigned to a plain `View`, like `confirmButton` in the bind-phone dialog, keep working. Lookups on views inflated from a `ViewStub` go through the same helper. The helper's definition needs a look to confirm it is shared and returns the cast view. After that, every dialog should still compile and open with its fields bound.